In the team and sub-team screens, searching a member name reports the wrong number of matches. A valid name can bring up the "No Member Found" dialog, and an unknown name can fail to show it. The reported count should reflect this search's actual matches.

Inside onDataChange, the loop goes through the snapshot's children. For each child whose name contains the search text and whose referral ASGID equals MyASGID, it calls getDownlineMemberFromFirebase. The row is probably added to myPeopleModelList only inside that asynchronous callback. Right after the loop, myCallback.onCallback is handed myPeopleModelList.size(). At that moment the callbacks have likely not run yet, so the number is probably zero or left over from the previous search. Whatever myCallback does with it, most likely deciding whether to show the no-match dialog, it acts on a stale value.

I will count the matches synchronously with a local counter that increments exactly where the downline lookup is started, and pass that to myCallback. The loop already knows how many rows will arrive. Waiting for every nested callback to finish before reporting would need extra bookkeeping for no gain. MySubTeamWorkActivity has the same pattern and needs the same fix. Tests should check that a matching search ("sunil", "KIRAN") shows one row and no dialog, and that "Zed" shows "No Member Found with this name Zed" and an empty list.